When a tweet fails to post because the server can't be reached, the app should tell the user "Unable to post the tweet." It should not fail silently. Nothing in the sharing tests checks this failure path. A user who gets no feedback thinks the post went out. We need that behaviour checked so it doesn't regress.

The sharing test already opens the Twitter post dialog for a past event and checks the prefilled message. It looks the dialog up inline through ShadowDialog.getLatestDialog() and never keeps a reference to it. To check the failure path, I need that dialog kept in a local. Then, after resetting the shadow dialogs, I can still press its post button, dialogTwitterPostTitlebarRighttNavigation. Posting probably only happens with stored credentials, so I store a twitterOauthToken and twitterOauthSecret preference first. Then I take the stub server down with up.set(false) and click.

The post runs asynchronously, so a fixed idle is fragile. I poll AppTestSupport.alertMessages() with waitFor for "Unable to post the tweet.", with a 10000 ms limit. Afterwards I bring the server back up so the offline checks that follow start from a known state. Resetting ShadowDialog before the click keeps earlier alerts from satisfying the wait. Whether the app code really shows this exact message on failure still needs a look, and it may need changing alongside the test.